The director factory that picks which recommended goods to push for a departure window is hard to read and easy to break. Its switch matches the day counts as bare numbers, and a local list uses the "m" prefix that the project keeps for fields, so it looks like class state. The same habits appear in several activities: hard-coded goods and item codes, and "m"-prefixed locals. The switch should read in terms of named day-type constants and locals should follow the naming convention. Behaviour must not change at all.

Today the factory method creates a fresh GoodsDirector and a new ArrayList of goods flags, then switches on `type` with the literal labels 1, 3, 7 and 15. Each branch adds a fixed ordered set of flags to the list. For 1 that is pick-up and insurance. For 3 it is wifi and phone card. For 7 it is day tour and ticket. For 15 it is flight, hotel, visa, line, recommended hotel and recommended line. The branch then hands the list to one of four private setters, which pass it straight to `setGoodsType` and fill in the message strings. Any other value falls into `default` and the director comes back without goods types or messages.

There are two problems, both about readability and neither about behaviour. The literals 1, 3, 7 and 15 mean nothing at the switch unless you already know they are day windows. They also repeat knowledge that belongs to the code that computes the window, so the two can drift apart silently. The local list and the four setter parameters are called `mTypes`. In this codebase `m` marks fields, as `mContext` does, so a reader can mistake the list for shared state. That matters here because the comment stresses that a new list is made on every call and passed on as is.

I want the labels to come from the time utilities as `TimesUtils.TYPE_SHOW_ONE_DAY`, `TYPE_SHOW_THREE_DAY`, `TYPE_SHOW_SEVEN_DAY` and `TYPE_SHOW_FIFTEEN_DAY`. Those are probably the same constants the caller uses when it works out `type`, so both sides share one definition. One alternative is to declare private constants inside the factory, but that would still leave two sources of truth. Another is to replace the switch with a map from type to flag list. That changes the structure for no gain and risks losing the per-branch setter calls, so I keep the switch as it is. The constants must be compile-time `static final int` values for `case` labels to compile. They also need to keep the values 1, 3, 7 and 15, or the mapping changes. That still needs a check in the time utilities, and if any two ever share a value the build fails with a duplicate label.

The rename is mechanical. `mTypes` becomes `goodsTypes` in the method body and as the parameter name in `setPickUpInsuranceDirector`, `setWifiPhoneCardDirector`, `setDayTourTickerDirector` and `setPlanHotelVisaDirector`. The order of the `add` calls stays exactly as it is, because the list goes to the director unsorted. The default branch and the string-building setters stay untouched.

The same clean-up goes through the other activities. In the recommend-goods activity, the switch on codes such as 4097 and 4100 should use the `RecommendGoodsFactory.FLAG_TYPE_*` constants. The before-goods request codes such as 2000 to 2003 should use `MainItem.ITEM_TYPE_*` constants, which needs a new import. Each flag must keep its current request code: visa with visa, phone card with phone card, wifi with wifi, insurance with insurance. Locals such as `mPickupServices`, `mTrafficRoutes`, `mThemeHolders`, `mListView`, `mCities` and `mTitleView` lose the prefix in those activities. For each of them I need to check that no field with the new name exists, so the rename does not shadow anything.

A test should pin down that for each of the four day types the returned director holds exactly the listed flags in the current order. An unrecognised type should still yield a director with no goods types set. On the activity side, each flag should still trigger the same loader or update method, and each before-goods flag should still send the same item type as before.